The grid-loading coroutine for the picker does not compile. It builds its GridLayoutManager with only a column count of 4, and it implements Function2 as a raw type. The 4-column grid should load as intended, with the layout manager built using the activity as its context.

Today GridLoadCoroutine checks the resume result with ResultKt.throwOnFailure. It then sets a GridLayoutManager on binding.recyclerView and attaches an ImageAdapter that takes fragment, items and a ColorPickCallback in mode 0. The layout manager is built as new GridLayoutManager(4). RecyclerView's GridLayoutManager has no constructor that takes only a span count; the simple one needs a Context first. I already hold a FragmentActivity in the fragment field, and it is a Context, so I pass it along with 4. The other spots that build grids, such as the tab click listener with its 4- and 3-column cases, need the same fix.

The class declaration also uses raw Function2. I parameterize it as Function2<Object, Object, Object> to match the sibling coroutines being moved to the kotlin types. Generic Objects keep the invoke(Object, Object) override valid without changing behaviour. A test should check that after invokeSuspend the RecyclerView has a GridLayoutManager with a span count of 4 and an ImageAdapter set.